In the access-control authority screen, picking a gate device that has no channels can send along the channels of the device picked before it. You tap one device that has channels, go back, then tap a device with no channel list, and the next screen still gets the previous device's channel ids. Each selection should carry only its own device's channels, and nothing at all when the device has none. Otherwise permissions can be granted for channels on the wrong gate. The device search screen has the same flaw.

In ChooseAccessControlEquipmentFragment's item click handler, the channel ids are joined with a trailing comma into gateNameListiD. The field gatename is assigned only inside the loop over getGateChannelList(). When a device's list is null or empty, the loop never runs, so gatename keeps whatever the previous click left in it, or null on the first click. The next fragment then gets a stale "channelId". DeviceSearchFragment builds channelIds the same way and has the same leak.

The simplest fix is to reset gatename to null at the start of each click, before the null check and loop. The local string is already fresh on every click, so only the field carries state across clicks. I could instead guard the value where the arguments are built, but resetting at the top keeps the rule local and easy to read. I also leave a device with an empty list as null rather than an empty string, which matches what the first click already does and what the updated comments describe. Both handlers need the same one-line reset, and their comments should describe the new behaviour.

The test should reproduce the real sequence. The device reply holds two items: the first has one channel with ukid 5, and the second has no gateChannelList. The test taps the first device, picks the dialog row, waits for the people request, and checks that "channelId" is "5,". It then goes back, settles, taps the second device, and asserts that "acsUkid" is "502", so we know we are on the right item, and that "channelId" is null.